The multiple-file selection window builds its bold labels and buttons with a bare integer for the font style, `new Font("Tahoma", 1, 11)`. Someone reading the code has to remember that 1 means bold. The same kind of unexplained literal appears across the codebase, including HTTP status codes, dialog results, OCSP status and ASN.1 tags. In this window, the font style should be spelled out so the intent is obvious and the UI code is easier to maintain. The window must look and behave exactly as it does now.

Right now the window's initComponents-style setup calls `new Font("Tahoma", 1, 11)` for the "Ruta:" and "Archivos:" labels. It calls `new Font("Tahoma", 1, 12)` for the Aceptar, Cancelar and Eliminar buttons. The `1` is the AWT style bitmask for bold, but nothing in the code says so, and a reader could take it for a size or some other flag. Nothing is functionally wrong. The problem is only that the literal hides what it means.

The fix is to use `Font.BOLD`, whose value is that same bold style. Rendering therefore stays identical. I could add a comment next to each call as some other spots in the project do, but a named constant documents itself and cannot drift out of sync the way a comment can. This also matches what I'm doing elsewhere: `Font.BOLD` in the certificate and signature tables, `HttpURLConnection.HTTP_NOT_FOUND`, the `JOptionPane` option constants, `OCSPResp.SUCCESSFUL`, and the `DistributionPointName`/`GeneralName` tag constants. Font family, sizes, colours, mnemonics and texts all stay untouched.

There are no real edge cases, because the constant and the literal are the same value. The only thing to check is that `java.awt.Font` is already imported, which it must be since `Font` is constructed here. A test adds little beyond confirming each component's font is bold at its existing size, 11 for the labels and 12 for the buttons. A quick visual check of the dialog should match the current appearance.